The file listing for store product contents shows the wrong extension for names with more than one dot. For example, "a.tar.gz" shows as "tar.gz" and "my.report.pdf" as "report.pdf". Each file should show only the part after its final dot, so users see the real file type.

In the file listing view holder, `fileExtension` is a substring of `item.filename` that starts one character past `indexOf(".")`. That is the first dot, so every dot-separated part after the first stays in the result. A name like "my.report.pdf" shows "report.pdf" as its type, and the comment even writes this behaviour down as intended. What users want is the final suffix. Switching to `lastIndexOf(".")` gives that, and it keeps the same fallback: with no dot it returns -1, the start index becomes 0, and the whole name is used as before.

I accept that "a.tar.gz" becomes "gz". Handling compound extensions would need a list of known suffixes, which seems like too much here. Other edge cases: a trailing dot yields an empty string, and a leading-dot name like ".gitignore" yields "gitignore". Both are the same as with the first-dot search for those inputs. The comment needs rewording to match. A test should pin down multi-dot names, a name with no dot, and a trailing dot.